Test helpers that find a view by its text are copied across several test classes with slightly different rules. HomeFeedTest even borrows MainTabsTest's copy. The lookup should live in one place and behave the same everywhere, so that tests find and tap views consistently.

HomeFeedTest calls MainTabsTest.findText in two places: to tap the reminder_sure button in the update dialog, and inside clickRow, which then climbs to the first parent that has click listeners. That helper walks the tree and matches text with contentEquals. It does not check visibility, so a hidden view with the same text can be returned. AccountTestSupport, DiaryTestBase and ConsultTestBase each keep their own near-duplicate. I am moving a single visible-only, exact-text lookup, byText, into AppTestBase, which HomeFeedTest already extends. The copy in MainTabsTest is going away, so both call sites switch to it.

Skipping hidden views is probably what these taps want. clickRow still relies on the first ancestor with listeners, and it still throws a NullPointerException if no match is found, so behaviour stays the same for visible views. The existing update-install and row-tap tests should still pass unchanged.